The course resume callback is built against the wrong types. Its recovery path treats the stored per-course practice recovery as an exam configuration: it reads fields that record does not have, rewrites it with the wrong serializer, and casts the pending-attempt list iterator to an unrelated cursor type. Its text-field path takes an options object and calls apply on it when it should move focus. The wanted outcome is that resuming a course rewrites the same recovery record the repository stores and reads back, with all its fields kept, and that the field path requests focus.

CourseResumeTask has two jobs, chosen by kind. Kind 1 gets a Holder, the PracticeRepository and a recovery record for a courseId. It walks the pending attempts, whose local ids are kept negated, to find the one for this attempt. When the attempt is still in progress, it copies the old record with its question list replaced by the unanswered ids and writes the copy back to storage under the recovery key. Either way it returns holder.value as a PracticeAttemptDto. The default kind sets the text state through Button.withText, calls apply on an Options source, and then runs the optional keyboard step.

The problem is that the types in kind 1 do not match what the repository keeps. Elsewhere, getPracticeRecovery returns a PendingPracticeRecovery. Its fields are localAttemptId, remoteAttemptId, practiceSetId, unitId and the question ids. Here, though, the holder is cast to ExamConfig and the copy is built from setId, levelId and questionCount. The copy is then encoded with ExamConfig.Companion.serializer() behind an EncodingStrategy cast. Even if this ran, it would write back an entry that the lookup path could not decode as a recovery. The list walk also casts the ListIterator from listIterator(0) to ListCursor, which will probably fail at runtime because the iterator is a plain ListIterator. In the default kind, the source is really a focus target, so requesting focus is what the field needs.

My fix retypes the things that are wrong and leaves the control flow as it is. I use PendingPracticeRecovery for the constructor parameter and the cast. I rebuild it from localAttemptId, remoteAttemptId, practiceSetId, unitId and remainingIds, and encode it with its own serializer() cast to kotlinx SerializationStrategy. The iterator stays as the ListIterator it already is. The kind 2 constructor and its default branch take a FocusRequester and call requestFocus(). I could write a new record shape or a mapping from ExamConfig instead, but that would leave two types for one stored entry. Reusing the type the repository already reads keeps the write and the read in agreement.

There are some edge cases. The constructor argument order must match the declared order of PendingPracticeRecovery, so I still need to check that against its definition. Otherwise remoteAttemptId and practiceSetId could be swapped without any error. When no pending attempt matches, the walk sets the result to null and ends, and that path needs to stay as it is. The keyboard step in the default kind still skips a null controller. The same iterator cast and ExamConfig use appear in TaskDispatcher4, where the match must compare the negated stored id against localAttemptId; the iterator cast also appears in SessionTask, and the ExamConfig use in LookupTask. Those places need the same retyping so everything agrees.

A test for kind 1 should seed a recovery and a pending attempt with a negated local id and run the task. It should then decode the stored entry through getPracticeRecovery and check three things: the four identifying fields are unchanged, the question list holds only the unanswered ids, and holder.value comes back as the result. For the default kind, the test should check that the text state is updated, that focus is requested, and that a null keyboard controller causes no failure.